The app looks up the current language tag in several different ways. Some screens ask LanguageManager for it, and others call DeviceTokenProvider.getLangTag or LanguageManager.getLanguage. Language checks should all go through one call so that screens, dialogs and request parameters agree on the language. That includes the "zh"/"de" branches and the "lang" sent to the server.

Right now DeviceTriggerAPActivity.initData gets its lang from LanguageManager.getInstance().getLangTag(this). Other code reaches the language through different routes. There are more LanguageManager calls in the AP-connect, QR-tips, rename and camera-login code. DeviceTokenProvider.getLangTag is used in the bind, feedback and register screens, and SelectLocationActivity uses LanguageManager.getLanguage. Having several entry points makes it easy for one screen to disagree with another. I want a single accessor, DeviceTokenProvider.getLanguage(context), and every caller switched to it. In this activity that means swapping the import and the one call. The productInfo handling stays as it is.

The string comparisons in the other callers depend on the return format being the same as before. Examples are "zh" == … in ConnectDeviceApActivity and the country screens, and "de" == … in AddWifiHelpDialog. I still need to check that getLanguage gives the same tags as getLangTag, and I should check whether any LanguageManager or getLangTag callers remain. A test should pin getLanguage's output for the zh, de and en locales, so the lang passed on from initData and those branch conditions stay correct.